The play screen (CranePanel) still refers to helper types and members by old or unreadable names: t_2, b0_2, androidx.emoji2.text.g_2, builder.e/c, MediaType.Companion.b, wc.hide(). It also imports from packages that the rest of the app has moved away from, such as store.*, PurchaseCallbacks, HttpClientProvider, windows.WindowHelper, device.DeviceIdentity and compat.CompatController. MainActivity and the billing listeners already use the new names. This screen should build against those same names and be readable to whoever maintains billing and insets handling. Runtime behaviour must not change.

Today CranePanel does several things. In onCreate it turns off decor fitting through WindowHelper. It picks an insets controller: the Android R+ one gets the window's insets controller and the window itself, and older devices get the legacy controller. It hides the bars, applies the bars behaviour, and registers a back callback built with mode 1. In onStart it builds a billing client with the panel's listener and options value 18, starts the connection, and then loads the play URL. Its other methods use the same client. They consume tokens recorded in consumelog, query SKU details for pending items, and post purchase JSON with OkHttp to url_googlepurchase.

The trouble is names, not logic. Several of the types this file uses are being renamed across the project. The other files moving with this one already show the new names: PlayBillingConnection, BillingClientBuilder, ConsumeParams, SkuDetailsQuery, HttpClientFactory.getClient(), app.device.DeviceIdentity, BillingEventListener, and the insets.ModernInsetsController/LegacyInsetsController pair. BillingEventListener now implements named listener interfaces. CheckLoginCompleteListener now calls builder.url/post and MediaType.Companion.get. CranePanel still uses the old identifiers, so once the others change it either fails to compile or remains the one unreadable file. Field access such as builder.c = listener, builder.a = options and consumeParams.b = token tells a reader nothing about which is which.

I am doing a straight rename, not adding adapters or shims. The call sequence already reads correctly once the names carry meaning, and the new types are what the rest of the code now uses. Keeping aliases for the old names would leave two vocabularies in place. So each call keeps its shape and arguments. BillingOptions still gets 18, SkuDetailsQuery still gets 0, and BackCallback still gets (this, 1). consumeAsync, querySkuDetails and call.enqueue still receive a PurchaseLogCallback built with (this, this). queryPurchases in consumeRestItem still gets a BillingEventListener for ctx. The camVersion URL choice and the consumelog purge are untouched.

Some details need care. The null-token check that throws IllegalArgumentException before consuming stays as it is. The SDK_INT >= R branch still assigns cc.window after construction, so ModernInsetsController has to expose a public window field. The common InsetsControllerBase type has to declare hideBars() and applyBarsBehavior(), because wc is typed to it on both branches. The builder fields must match exactly: listener, options, and a build() that returns a PlayBillingConnection. Otherwise the listener would silently go to the wrong field, or the code would not compile. The public fields billingClient and billingListener change type, so any code outside this class that reads them needs a look.

Other files have to agree with this one. MainActivity, BillingEventListener and CheckLoginCompleteListener are already moving to the same names. I still need to search the project for remaining uses of PurchaseCallbacks, BillingCallbacks, HttpClientProvider, store.SkuQuery, windows.WindowHelper and controls.WindowController. The imports this file keeps, such as compat.WindowCompatHelper, insets.InsetsUtil, support.TabBuilder and app.adapters.MultiAdapter, are probably still valid, but they need checking against the renamed packages.

Beyond a clean build, a test should pin down behaviour. onStart should produce a client whose builder got the panel's listener and options 18, and should start a connection. Consume should pass the stored purchase token through unchanged and still reject a null token. The SKU query should carry the copied skuList. The purchase POST should target url_googlepurchase with a UTF-8 JSON media type. The bars should be hidden on both the R+ path and the legacy path.